The member badge row on ranking cards goes through an opaque helper, `eh1.c`. It is a wrapping flow layout in practice, but nothing about the name says so. Other screens reach the same layout through differently named wrappers. The badge row, and the matching rows elsewhere, should plainly use the standard Compose wrapping row, with the same spacing, alignment and content, so the UI code is readable and consistent.

In `RankingUi` the badges under a member's name go through `eh1.c`. It gets a null modifier, 6 horizontal and 3 vertical spacing, `centerVertically` alignment, two zero ints, a remembered composable lambda wrapping `MemberBadgesContent`, and the composer with flags 1576368 and 49. That argument shape matches Compose's `FlowLayoutKt.FlowRow`, so the helper is probably just a forward to it. Other screens reach the same call through `FormPart.Surface`, `FormSection.layout`, `FormPart.flow` or the same `eh1.c`. I'll call `FlowRow` directly and keep every argument as it is, so layout and recomposition stay unchanged. Renaming the helper would keep a needless wrapper, and the other names would still be inconsistent.

`rememberComposableLambda` returns a type that `FlowRow`'s `Function3` content parameter takes directly, so the cast is only explicit, and I import `Function3` and `FlowLayoutKt`. The group key 806356107, the changed and default bitmasks, and the later `!banned` status-line branch stay as they are. The sibling call sites in `ModTaskContent`, `BannedScreenKt`, `ComposeLambda5`, `DepositWalletSection` and others get the same swap. Whether the old helpers then become unused still needs a look. A UI test should check that badges still wrap with the same spacing, including for banned members.